On the live page, if a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning and never stops. Also, every time the banners reload, the banner images pile up and repeat. Failures should end the spinner, and each reload should show just the current banners.

The network callback handles success by branching on a flag. With flag==1, it walks liveBannerBeanList and appends each getBanerimg() to urlList. It never empties urlList first, so every refresh adds the same images again. The banner then shows duplicates. Worse, banner positions no longer line up with liveBannerBeanList, even though the comment says OnBannerClick relies on that indexing. Clearing urlList right before the loop keeps the two lists in step. netFailed only looks at liveBeanList.size() to decide on the retry view. It never tells bgaRefreshLayout that the request is over, so the header or footer keeps animating.

In netFailed I'll use the same pullDown convention as the rest of the file: 1 means load-more, so call endLoadingMore; 0 means refresh, so call endRefreshing. If pullDown has any other value, nothing is ended, which is probably correct for an initial load with no gesture, but the success path's handling is worth a check. A test should cover two things. First, two banner loads in a row leave urlList the same size as liveBannerBeanList. Second, a failed refresh and a failed load-more each stop the matching indicator.